The knowledge-points test only covers the inline list under the player. A user watching in float or landscape mode reaches the knowledge points through the float controls' side button, and nothing checks that path. We need coverage proving that the panel opened there lists the points and that tapping one seeks playback to it.

The test in KnowledgePointsTest already lays out the inline points list and checks the online marker and the playback position near 45000 ms. It never touches the float controls. The side button, new_framgment_video_float_show_layout, apparently behaves in two steps. Its first click opens the more dialog. After that dialog is dismissed, the next click opens the knowledge points panel as a dialog. I want to drive exactly that sequence rather than call a panel-opening method directly, because the two-step toggle is what users hit and what could regress.

After the second click I idle the main looper so the dialog and its adapter settle. Then I take ShadowDialog.getLatestDialog(), find rv_knowledge_list, and lay it out with the existing layout helper. The third row should read "负债的确认条件". Clicking it and idling 100 ms should leave sdk.getCurrentPosition() somewhere from 90000 ms up to but not including 95000 ms. The range is kept loose on purpose, as in the earlier assertion, so the test tolerates seek granularity. The only new import is ShadowDialog.